The appointment date screens are harder to read than they need to be. Names do not say what they hold: the day-disabling calendar decorator keeps its day in a field called value, and the available-time lookup takes parameters called Day and Month, capitalised like types. The time field's touch check also casts the same view to EditText only to read a width it already has. I want these screens easier to follow and consistent with each other, with no change to what users see: same disabled days, same popup behaviour, same stale-response handling.

The touch listener on the available-time field only acts on ACTION_UP when list_AvailableTime has entries. It compares event.getX() with v.getWidth() minus ((EditText) v).getWidth(). Both widths come from the same view, so the threshold is always 0, as the comment above it says. Any release at or right of the left edge shows listPopupWindow_AvailTime and consumes the event. The cast adds nothing, because getWidth is a View method. I'll drop the cast and write the subtraction on v alone. That keeps the result identical, and the comment stays accurate. Reworking the condition itself would change behaviour, and that is not what this cleanup is for.

DisableDates stores a plain int named value and compares it to day.getDay(). I'll rename the field and the constructor parameter to dayOfMonth so the name says what it holds. In getAvailableTime, Day and Month become day and month, matching year. The callback builds a date key from them and compares it to strDate. Only the identifiers change there. The key format, the dash separators and the early return for a date that is no longer selected all stay as they are. Clearing str_FromTime, str_ToTime and the list before the request is untouched.

The sibling Doctor_Appointment_Date screen has the same touch check and the same DisableDates decorator, and its getAppointmentDates takes a parameter called mnth. I'll apply the same edits there, including the decorator's doc comment that still mentions res, so the two screens read alike. No test should see any difference. A release anywhere on the field with slots loaded should still open the popup. Each listed day should still be disabled in every displayed month. A late response for an earlier date should still be ignored.